The date switch used on the history and health screens can only show a month when its XML id happens to be one of the month ids. A screen that creates or reuses the view under another id cannot switch it to month mode. Screens also have no direct way to reach the views inside the switch. We want a caller to be able to show the month of a given date, with the arrows stepping by month. Callers should also get typed access to the switch's inner views, the same way our activities reach their layouts.

Today the constructor inflates view_date_switch with a plain LayoutInflater. It then looks up its children one by one with findViewById: the time text, the day text, the next arrow, the previous arrow, the calendar list and the calendar image, plus an optional "today" text that it hides only if it is found. The mode comes only from getId(). If the id is dsv_week or dsv_week_bp the view uses week mode, if it is dsv_month or dsv_month_bp it uses month mode, and anything else stays in day mode. setDayTime only stores the date and calls refresh(). So a view without one of those ids can never display a month.

This is the cause of the need. The mode is tied to the layout id, and the only other way to change it is the model setter documented as "0 day, 1 week, 2 month". A caller could probably combine that setter with setDayTime, but that is two calls that must come in the right order. I'd rather add one method, setMonthTime, that sets timeModel to MODEL_MONTH, stores the date and refreshes once. Because refresh() already formats the text by timeModel and dims the next arrow by canStep(shift(date, 1)), month mode then steps and dims by month with no further work. setDayTime stays as it is, so week and day screens are untouched.

For access to the inner views, I'm switching the inflation to DataBindingUtil.inflate, keeping the binding in a final mBind field, and exposing it through getMBind(). That name matches how the activities expose their bindings, so Kotlin callers can write mBind on this view just as they do on an activity. Handing out individual getters per child would grow with every new need. The binding also removes the scattered id lookups inside the class. The fields now used are todayText, previousButton, nextButton, candlerList, candlerImage, dayText and timeText.

This forces changes outside the class. view_date_switch has to be wrapped in a layout element so a ViewDateSwitchBinding is generated. The child ids have to be renamed so they produce those field names. Any other code that still finds these children by their old ids needs a look. The "today" view used to be null-checked. I'm now calling setVisibility on it directly, which assumes every variant of the layout contains it. If some qualifier variant lacks it, the binding field would be nullable and the guard would have to come back, so I need to check the resource variants. mBind is assigned before refresh() runs at the end of the constructor, so the final field is set when refresh touches timeText and nextButton.

The id-based mode selection stays exactly as it is. Existing week and month views keep working, and setMonthTime simply overrides the mode at runtime. One edge case: setMonthTime leaves the view in month mode for good. A later setDayTime will still show months unless the mode is set back. That is the intended reading of "the arrows then step by month".

A test should check several things. After setMonthTime on a view with a neutral id, the time text shows the month format, and the previous and next arrows move the date by one month. It should also check that the next arrow's alpha is 0.3 when the following month cannot be reached and 1 otherwise. Clicks on candlerList, candlerImage and dayText should all reach the icon listener, and the today text should be gone after construction.